The label filter code uses a nested enum just called `Type` on `FilterLabel` to tell grade, edition, school-term, lesson and question labels apart. The bare name is vague where it is used and can clash with other `Type` names. It should get a clearer name, with no change in behaviour.

Every reference has the same form, `FilterLabel.Type`: the `IFilterWindow` and `IFilterLoader` interfaces, `BaseFilterWindow`'s `findSelectedLabelByType` and `findLabelListByType`, filter fragments such as `PrepareLessonTestFilterFragment`, `PrepareLessonRegularQuestionFilter`, and `BookFilterWindowRepo`. A plain `Type` gives no hint at the call site about what it types, and it is easy to confuse with other `Type` classes. I'd rather rename the enum itself than paper over it with import aliases or a typealias. Those would keep the vague name as the real one and spread two spellings through the code.

The signatures in `IFilterWindow` and `IFilterLoader` must change in step with their overrides, or the overrides stop matching. So every implementer of these interfaces needs the new name, along with the stub maps, `onChanged` and the `initSelect` calls. Further implementers probably exist and still need a look. Behaviour must not change. `findSelectedLabelByType` still returns null when nothing is selected. `findLabelListByType` still skips titles and returns an empty list when no label matches. A clean build is the main check, plus a test that both lookups still filter by type as before.